The full-image screen's bitmap callback is built on a project-local load-target base class whose callbacks have their own names. The request code that feeds it goes through library classes and methods with unclear names. I want this callback to plug straight into Glide's standard target API, so that the loading code reads like ordinary Glide usage. It should behave exactly as it does today on success and on failure.

Today FullImageLoadCallback extends app.imagetarget.ImageLoadTarget and overrides onSuccess and onFailure. On success it casts the result to a Bitmap, hides the progress view and shows the content before wiring up the three option views. On failure it dismisses the fragment's loading dialog and shows an error, leaving the progress view alone. The request that drives it, in FullImageClickListener, builds its Glide request through classes and methods with unclear names. The wrapper base class adds nothing over Glide's own target type. I'd rather extend CustomTarget directly and rename the overrides to onResourceReady and onLoadFailed, so the callbacks match the library's vocabulary.

The bodies stay as they are, so the success and failure behavior should not change. This only works if the other pieces move at the same time. SaveImageTarget also extends CustomTarget now, and ImageLoadCallback implements RequestListener. The click listener switches to Glide.with(fragment).asBitmap().load(url).into(target). I still need to check that the overridden signatures really match what CustomTarget declares, including any extra parameter and whether an onLoadCleared override is required. Otherwise the @Override annotations will not compile. A test should pin down two things: success hides the progress view before the option listeners are attached, and failure dismisses the dialog while leaving the progress view as it was.